In a Struts config, an action can name a class that doesn't exist yet. When the user asks to open that class, the plugin asks whether to generate it. If the user declines, or just closes the question, the class should not be created, and the request should report that nothing was opened. Today that path probably generates the class anyway or reports success. Users then get source files they never asked for. This outcome needs a regression test that pins it down.

The entry point is `EditorUtils.handleClassOpen(config, className, flag)`. It takes an `ActionConfig` and the class name, and when the class is missing it shows a `MessageDialog` asking whether to generate it. I still need to look at how that method reads the dialog's answer. I suspect it treats any return other than an explicit "yes" loosely, or it runs generation before or regardless of the answer. Either way, a declined prompt can still leave a new `.java` file or a `true` result. I don't yet know what the third boolean argument means, so I'll pass `false` and read the method to check that this keeps the prompt in play.

The fix belongs in `handleClassOpen` itself. Only a clear yes from the user should lead to generation and a `true` result. A no, Escape, or closing the window should all return `false` and leave the workspace alone. Closing the shell is the case I care most about, because its return code isn't "yes" or "no" and lazy checks tend to miss it. Guarding this in each caller would copy the rule into every place that opens an action class, so one check in the method is cleaner.

The test builds a Struts 1.x project with `strutsProject("ActionDeclined", 1)`. It uses an `ActionConfig` with path `/edit` and type `com.x.EditAction`, a class the project lacks. It runs the call under `Wizards.modal`, which answers the `MessageDialog` by closing its shell, the weakest form of declining. Inside that, it asserts the call returns `false`. Afterwards it asserts that `src/com/x/EditAction.java` does not exist. This needs imports for `ActionConfig`, `MessageDialog`, `EditorUtils` and `assertFalse` in `ActionWizardTest`.